A new test class for the app's underlying rules is about to be written alongside the per-job tests. It needs the same helpers that the jobs test currently keeps private: reading the default shared preferences where settings live, playing the guide entry just before the current programme, and picking a genre from the MENU dialog. As things stand, the new tests would have to copy these routines or reach into another test class. The helpers should be shared through the common test base so that every app test drives these flows the same way.

Right now JobsTest declares three private helpers. settings() returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. playPreviousProgramme() plays the first row and waits for the guide to have an adapter and children. It then reads the id of the current programme for channel 1 and walks the visible guide children. It clicks the view holder whose mEpg id is one less, then waits until the playing URL contains "/archive/". chooseGenre(position) waits for the channelGroupTitle text to be non-empty, presses MENU, performs an item click on the latest dialog's ListView at that position, and advances 10 ms. RulesTest extends AppTestCase, so it can't see private members of a sibling class. The fix is to move all three into AppTestCase as protected methods.

I could copy them into RulesTest, or turn them into static utilities. Copying would let the two copies drift apart, and a static utility would have no access to activity, guide(), press() and advance(), which already sit on the base class. Moving them to the base keeps their bodies exactly as they are, so JobsTest behaves the same. One thing I keep as it is: playPreviousProgramme only clicks among the guide's current children. If the previous programme isn't laid out, nothing gets clicked and the archive wait fails. The body doesn't change, so existing tests keep the same behaviour.

Other changes follow from the move. AppTestCase needs imports for SharedPreferences, PreferenceManager, ListView and RuntimeEnvironment. JobsTest drops its private copies and the imports that only they used: PreferenceManager here, and RecyclerView, which is probably unused by now. I should also check that JobsTest still compiles with the protected inherited versions. No new assertion is needed. JobsTest's existing archive and genre tests should pass unchanged, and RulesTest should compile against the shared helpers.